In the new-channel screen, the "this.channel.name.already.used" warning misses clashes that differ only in case. If a channel named "Lamp" exists and the user types "lamp", no warning appears. Names should clash regardless of letter case, so users are not surprised by near-duplicate channels.

Right now, when `nameChanged` is set, the screen lowercases the text from `nameField.func_146179_b()` and calls `existingChannelsNames.contains` with it. That only works if the stored names are lowercase themselves. A stored "Lamp" never equals the lowercased input, so typing "Lamp" or "lamp" shows no warning. Lowercasing only one side is the cause. I could lowercase both sides by normalising `existingChannelsNames` when it is built. That would change what the set holds, and any other code that reads it probably expects the original spelling. So instead I stream the set and match each entry with `equalsIgnoreCase` against the raw field text. The set stays as it is, and the lookup cost hardly matters for a short channel list.

An empty field still yields no match unless an empty name is stored. The close button rule, which is based on `isEmpty`, stays unchanged. I also fix the comment above the check so it describes the case-insensitive behaviour. A test should check that "Lamp", "lamp" and "LAMP" each raise the warning against a stored "Lamp", and that a different name does not.